The sidebar's header ordering for account groups compares the account subtype against bare numeric codes (1000, 2000, 3000, 5000, 4300, 4600). Nobody reading it can tell which account kind each number is, and if the codes ever change, the ordering silently breaks. The ordering should refer to the account types by their names from the account model, with the same visible order as today.

In HeaderNode.calculateSortingOrdinal, when the child type is SideBarNodeType.ACCOUNT, the subType is matched against literal integers to produce ordinals 0 through 5. Income and expense headers follow at 6 and 7. The literals duplicate knowledge that belongs to the account model, so the mapping is hard to read and can drift. I mean to reference the Account type constants instead and import Account from the model package. I'm deliberately not reworking this into a map or an enum. Keeping the if-chain preserves behavior exactly and keeps the edit small.

The key thing to verify is that each constant really holds the literal it replaces. That is bank for 1000, credit card for 2000, investment for 3000, loan for 5000, asset for 4300 and liability for 4600. The display order stays bank, credit card, investment, loan, asset, liability. Subtypes outside these six fall through to the code after the income and expense checks, which stays unchanged. A test should assert the ordinal for each named account type and confirm that the relative order of the headers is unchanged.